The gallery's folder-loading progress bar and its "loading" text are updated straight from the background loading thread. Swing components must only be touched on the event thread. Otherwise the progress display can misbehave or glitch while a folder loads. Progress updates should reach the screen through the Swing thread.

Today the SwingWorker's doInBackground counts the files and then calls progressBar.setMaximum(totalImages) directly on the worker thread. Each call to reportProgress(File, int) also comes from the loading work. It sets the bar's value and the progressInfo text right there, and only hands the repaint() to SwingTools.safeInvokeLater. So the component state changes off the event thread, and only the repaint is marshalled.

The fix moves setMaximum into a safeInvokeLater runnable. It also moves setValue and setText into the runnable that already calls repaint(). For that, i goes into a final local and the message array becomes final, so the anonymous class can capture them. I use invokeLater rather than invokeAndWait because the loader should not stall on the event thread for every file. Updates still queue in order, so the maximum is set before any value arrives. The runnable reads totalImages later; that field is assigned before the call, but it still needs a look. The other dialogs and the book editor get the same kind of treatment. A test should check that the bar and label only change on the event thread.